Every time the game asks who is on the pitch, it builds and fills a fresh array: 12 slots in a match, or a copy of the training players in a tutorial. The carrier and player searches ask several times per tick, so a match allocates a steady stream of short-lived arrays. On a small handset that means garbage-collection pauses and stutter. The set of players only changes when a match starts or a tutorial stage swaps the trainee, so the game should stop rebuilding it every frame.

Right now playersOnPitch() allocates on every call. In training mode it copies trainingPlayers into a new array of the same length. Otherwise it makes a 12-slot array and copies homeTeam into slots 0–5 and awayTeam into 6–11. Callers such as the carrier and player searches run this several times a tick, so the cost is pure allocation churn. The contents only change at known points: where homeTeam and awayTeam are filled with new Player2 objects at match setup, and where a tutorial stage may replace trainingPlayers[TRAINEE] when its side differs.

I'll keep the array in a field, onPitch. A method, gatherPlayers, will fill it, and playersOnPitch() will just return it. The obvious shortcut would be to return homeTeam or trainingPlayers directly, or to cache lazily on the first call. Neither works well. A match needs both teams in one array. Painting also sorts the array by y in place, so handing out trainingPlayers itself would scramble the team's own slot order, which indexes like TRAINEE and COACH depend on. So the cached array has to stay a separate copy, and it is fine for its order to differ from the teams' order.

gatherPlayers has to run after the teams are filled in match setup, and in the tutorial stage setup right after the trainee may be replaced. If it ran before that replacement, the cache would hold the old trainee. I still need to check whether anything else reassigns homeTeam, awayTeam or trainingPlayers elements, and whether any caller relied on getting a fresh array it could change. A test should pin down that repeated calls return the same array, that after a trainee swap the new Player2 appears in it, and that sorting it leaves trainingPlayers in its original order.